The SMS login repository no longer builds against the current request, error and device code. Its calls use argument names that the SMS code request body and the error result probably no longer accept. Its two small Koin lookup helpers likely trip a JVM signature clash. The SIM country lookup it relies on is also missing. I want it to compile again and send the SMS code request with the fields the backend expects, including the SIM's country code. Server error codes should still reach the caller.

The repository builds an SmsCodeRequestBody with phone, deviceInfo, deviceId, os and bundleIdentifier. On both failure paths it builds Result2.Error with errorCode. Those names probably no longer match the current declarations, which seem to use phoneNumber, phoneModel, uniqueId, osVersion and phoneCountryCode for the body and customServerExceptionCode for the error. I'll rename the named arguments to match. The values stay the same. The custom server exception code still goes through as the enum's name. The value behind phoneCountryCode comes from SubscriptionAction.getBundleIdentifier, which I'm adding. Despite its name, it returns the SIM's ISO country in upper case. It yields an empty string when there is no SIM or no TelephonyManager, so that case needs no guard here.

LoggerProvider and KoinResolverHolder each hold a private property delegated to inject(), plus a getLogger() or getResolver() function. Because the property is delegated, its getter is most likely compiled to a method with that same JVM name, which causes the clash. I could rename the functions, but callers probably use getLogger() and getResolver(). Instead I'll give the property getters their own JVM names, loggerValue and resolverValue. That keeps the public shape and the per-use lazy lookup unchanged.

Tests should check three things. The serialized request carries each value under its new key, including an upper-case or empty country code. An error response's customServerExceptionCode reaches Result2.Error. Both helpers still resolve through Koin.